The baby-name list screen has lifecycle problems. If Android kills the process while the screen is in the background and the user comes back to it, the name groups are gone. The screen then opens with nothing to show, or crashes, when it should close and hand the user back to the previous screen. The native ad is requested from a background thread, but the ad SDK expects main-thread calls. The loaded ad is also never released when the activity is destroyed, so its resources leak. The screen should survive a restore cleanly and manage its ad properly.

Today onCreate goes straight to setContentView and then builds the FilterAdapter from the static babyNameGroups. That static is filled by setSelection before the screen is started. After a process restart Android recreates this activity directly, so the field is null, and the adapter is handed a null list. The simplest thing that fits is to check babyNameGroups at the top of onCreate, right after super.onCreate, and call finish() and return before any layout or ad work runs. I could try to rebuild the groups from saved state, but the data comes from the parent screen's selection. Closing the screen is the honest fallback. The preferences field and ad views are never set on that path, so an early return is fine as long as nothing later in the lifecycle touches them. The new onDestroy only reads nativeAd, which stays null.

The ad loading currently runs through new Thread(this::loadNativeAd). The comment claims the callback can come in off the main thread, which is why populateNativeAd posts to adContainer. The SDK wants loads started on the main thread, and loadAd returns at once anyway, so I call loadNativeAd() directly. I keep the post to adContainer, which does no harm, and reword the comment. The sibling screen ChoghdiyaActivity gets the same treatment.

For cleanup I keep the NativeAd that populateNativeAd receives in a field and destroy it in onDestroy if it is non-null. A test should pin the restart case: call setSelection with a null group list, as a fresh process would have it, then build the activity under Robolectric and assert that it is finishing.